The Rules and Reports tabs in the adults app shell still show generic placeholder screens with only a title and description. Users should reach real Rules and Reports screens from the bottom navigation, so the app no longer looks unfinished in those two areas.

Inside shellGraph, the "rules" and "reports" tab destinations each render PlaceholderTabScreen with a title string (R.string.nav_rules, R.string.nav_reports) and a matching placeholder description. The other tabs, such as "account", already point at real screens, so these two are the only gaps left. I'm routing each tab to its own screen, RulesScreen under ui.rules and ReportsScreen under ui.reports, both called without arguments. Neither screen gets a callback from the controller for now, unlike AccountScreen or AppPickerScreen with onBack. Each screen probably gets its own state inside and takes parameters only once it has to navigate.

Other code still needs checking. PlaceholderTabScreen may now be unused, and the same may be true of R.string.placeholder_rules and R.string.placeholder_reports; if so, they can go. The nav_rules and nav_reports strings likely still label the tab bar. A navigation test should confirm that selecting each tab shows the new screen's content instead of the placeholder text.